The Bluetooth device selection screen still builds its connection parameters by writing builder fields directly and passing the builder to the ConnectParam constructor. It should use the builder's accessor-style API, like the other connection screens, while sending exactly the same Bluetooth values.

Right now initConnector creates a ConnectParam.Builder for LINK_BT and assigns four public fields on it: address is the device MAC, and btParam is a BtParam built from the device name, the MAC, a flag that is true only when btType equals 2, and the equipment category. Type is "live_c" and protocol is "bin3". It then calls new ConnectParam(builder) and passes the result to connectViewModel.startConnect. The other connection screens are moving to ConnectParam.newBuilder(...), withX(...) setters and build(), so this call site needs the same form. I probably shouldn't leave it on the old field-assignment path and expect that to keep compiling.

The fix is a straight one-to-one swap. Each field assignment becomes the matching with-call, and the constructor becomes build(). The link type, the btType == 2 rule, the category, and the fixed type and protocol strings all stay the same. The one thing to check is that withBtParam, withType and withProtocol set the same fields the old assignments did. A test should build the parameters for a device with btType 2 and for one with another btType. It should then check the address, the BtParam flag and name, "live_c" and "bin3".